RemoveLockCodeWizard sets the transition's state and reason with bare integers: 0/0 when the requester first creates it, and -3 with -55, -115 or -64 when the "system" rejects it. The comments and log messages are the only place that says what these numbers mean. That makes the wizard hard to read and easy to get wrong, and it can drift from the rest of the transition code. The state and error values should be expressed with the project's shared, named transition definitions, so each meaning is visible where it is used. Behaviour must stay exactly the same.

Right now the wizard calls transition.updateTransitionState with literal numbers. It starts at 0, 0 for createdBy. Then, as "system", it writes -3 with -55 when the device is not managed, -3 with -115 when TransitionUtils.validateTransitionForCurrentEnrollmentMode rejects the device, and -3 with -64 when the OS platform is wrong. The nearby comment explains "0/0" and "-3 and a reason code", but the individual codes are only explained by the log lines next to them. The transition package already appears to hold shared definitions in TransitionState and TransitionErrorCodes. Using those is better than declaring private constants in this class, which would just create another copy that can drift.

I plan to map each literal to its named counterpart: STATE_NEW and NO_ERROR for the initial pair, STATE_COMPLETELY_FAILED for -3, and ERROR_DEVICE_NOT_MANAGED, ERROR_ACTION_NOT_SUPPORTED_BY_CURRENT_DEVICE_ENROLLMENT_MODE and ERROR_DEVICE_OS_WRONG for -55, -115 and -64. The one real risk is a mapping mistake. I still need to open those two classes and confirm that each constant holds exactly the number it replaces, and that they are plain int constants so updateTransitionState's signature needs no change. If TransitionState turns out to be an enum, the call would not compile, and that would show up right away. The only other change is importing the two classes. The control flow, the "system" actor, the log messages and the order of the checks all stay as they are.

A test should check behaviour, not naming. For an unmanaged device, an enrollment-mode rejection, and a wrong OS, the transition should end with state -3 and reasons -55, -115 and -64 respectively. A supported device should remain at 0/0. If such tests already exist, they should pass unchanged.